The contact search only understands pinyin initials: typing "yh" finds 用户C, but typing the full pinyin "yonghu" finds nothing. Users expect to type whole pinyin syllables. The search should match full toneless pinyin, and it should cover all Chinese characters, not only the common ones.

Right now CharacterParser.spell turns each character into its GBK bytes. If there are two of them, it looks the code up in the CODES table, the start of each initial's range in GB2312's pinyin-ordered first level, and returns a single letter from LETTERS. ASCII is returned as it is. So "用户C" becomes "yhC". Characters outside that first level, or characters with no GBK code, are kept unchanged. A lookup table can only ever give initials. Extending CODES cannot produce whole syllables, and it cannot cover the second level, which GB2312 orders by radical and not by pinyin.

So I am switching to pinyin4j. I set a lowercase, toneless output format and take readings[0] for characters with several readings, accepting that the first reading may be wrong for some names. For non-Chinese characters the helper returns null, which keeps them unchanged, so I can drop the c < 128 shortcut. The catch for BadHanyuPinyinOutputFormatCombination replaces the UnsupportedEncodingException catch. The library also needs to be added as a build dependency. The test should type "yonghu" and expect 用户C, 用户D, 用户1 and 用户F in that order, with the cancel button visible. The test still starts with 17 contacts.